Several UI test classes each define their own private helper that collects an activity's visible texts. Some also keep their own click-and-idle or bottom-bar tap helpers. The copies are identical, which clutters each test and invites drift. The shared test base should offer these once, so every test reads the screen and taps the same way.

This test, like RestaurantDetailsTest and FoodDetailsTest, ends with a private static texts(Activity) that only calls AppTest.visibleTexts on the window's decor view. MainActivityTest carries a private tapTab that walks up from the bottom bar's label to the RecyclerView cell, clicks it, and idles the main looper. BottomSheetAddToCartTest clicks through a click(view, id) helper. The duplication is the whole problem. I am lifting these into AppTest: a visibleTexts(Activity) overload beside the existing View version, a press(View) that clicks and then idles the looper, and a public tapTab that takes any Activity.

Overloading visibleTexts seems better than keeping the name texts, because the View version already exists and callers get one vocabulary. Here the only work is to replace texts(page) and texts(search) with visibleTexts and delete the private helper. The assertions and waits stay the same, so the strings they match must not change. Once the helpers move, MainActivityTest no longer needs its RecyclerView import, and an unused assertFalse import can go elsewhere. The existing tests themselves pin the behaviour, so they should pass unchanged.